In the main screen, the error toast shown when creating the base fails displays a raw number instead of a readable message. Also, if a user closes a rewarded ad before earning the reward, the list stays stuck in a pending-ad state, so the next tap doesn't offer a new ad. Both should behave sensibly.

The failure handler in MainActivityOld posts a Toast to the UI thread whose text is the literal "2131820763" followed by the throwable. That is a numeric string concatenated as text, not a resource lookup, so users see digits. I'll use getString(R.string.msgcreatebase) in its place, as the other activities are doing with their own message resources.

In the rewarded-ad flow, onAdDismissedFullScreenContent only clears mAd. When the user closes the ad early, reklama is probably still 1, a pending state the adapter reflects. So the list keeps that state and never offers another ad. On dismissal, if reklama is still 1, I reset it to 0 and call notifyDataSetChanged on mAdapter, guarding against null. I check for 1 rather than resetting unconditionally, so a reward already granted before dismissal isn't undone. A test should cover both cases: dismissal without a reward returns reklama to 0 and refreshes the list, and dismissal after a reward leaves the rewarded state alone.